The Weibo review card views and the review comment card view cast `item` back to its feed type, `WeiboReviewFeed` or `ReviewComments`, at every field access. The base card is already generic over that type, so the casts are noise. They make these views harder to read and maintain, and the rendering should stay exactly as it is.

`BaseWeiboCardView` extends `BaseCardView<WeiboReviewFeed>`, and `MovieReviewCommentCardView` extends `BaseCardView<ReviewComments>`. So `item` probably already carries the concrete type through the generic parameter, and each `((WeiboReviewFeed) item)` is redundant. In `NoPicMovieReviewCardView.initView` the cast appears twice: once in the `TextUtils.isEmpty` check and once before `text.trim()`. I want to drop the casts and read `item.text` directly. Adding a local variable per method would also work, but it keeps noise that the type system already removes. I'll confirm that `item` in `BaseCardView` is declared with the type parameter before relying on that.

Behaviour must not change. Null or empty text still clears `contentView6`, and other text is still trimmed before `EmotionUtils.buildEmotionText`. The same cleanup applies to the sibling card views, the base card's `applyViewType`, and the comment card. A rendering test should pin down three cases for `NoPicMovieReviewCardView`: null text, empty text, and text with surrounding whitespace.